The streaming-source screens talk to the HTTP layer and the video launcher through names that say nothing: the request callback type and its two methods have one-letter or unclear names, and the launcher's start and activity-result entry points are called differently from screen to screen. That makes the failure and success paths hard to tell apart and lets each screen drift from the others. Every screen should use the standard HTTP callback with its usual failure and response methods, and one agreed name each for starting playback and for handling the player's result. Behaviour must stay exactly as it is.

Right now this screen builds each page request and hands the client an anonymous subclass of `sb.OOO_2`. It overrides `O(O0_2, IOException)` for the error path and `o(O0_2, Response)` for the success path, and both post their work through `runOnUiThread`. The same pattern appears twice, once in each of the two page loaders. Playback starts through `VideoLauncher.o` in several places: from the quality-picker dialog with `files.get(which)`, in the `"1"` branch with `files.get(0)`, in the `"2"` branch with the last file, and from the playlist path with `newLinkVids[0]`. `onActivityResult` calls `VideoLauncher.OO` with `watchKey` before any ad handling.

From these names alone, a reader cannot tell which override is the failure path. The launcher is also reached under different names elsewhere. Cdnmovies calls `handleActivityResult`, Kinostrana calls `play`, AVideo already calls `launch`, and this file calls `o` and `OO`. The goal is one consistent vocabulary. The callback should be `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The launcher should expose `launch` for starting playback and `handleResult` for the result hook.

I am renaming the call sites directly rather than keeping the old names as aliases inside `VideoLauncher`. Aliases would leave several spellings for the same operation, and the next screen copied from an old one would bring them back. Every override already carries `@Override`. If a renamed method doesn't match the interface, the compiler rejects it, so a silently dead callback can't slip through. Every argument list stays exactly as it is: context, stream URL, title, and the remaining positional values. The renames therefore shouldn't change what gets played or stored. The `final Response response` parameter and the `runOnUiThread` bodies stay untouched.

The renames don't cover everything. The request builder chain still uses `.o0(pageUrl)`, `.O("referer", …)` and `.o()`, and the client is still called through `.oO0(...)` and `.O0O(...)`. I'm leaving those alone here because they belong to the builder and client, not to the callback. They probably deserve the same treatment later, but mixing that in would widen the change. The `referer` header value and the `onActivityResult` ordering stay as they are. The launcher still records the position first, then the playlist-mode interstitial counter runs.

This can't land in this file alone. The other screens that use the same callback and launcher must move together. Cdnmovies needs `okhttp3.Callback`/`Call` and `handleResult`. Kinostrana needs the callback rename plus `play` becoming `launch`. AVideo needs `FormBody`, `OkHttpClient`, `Call` and `Callback` from `okhttp3`. `PlayerLauncher` is also moving to `app.movies2`, and its `launch`/`registerPlay`/`registerLaunch` variants collapse into `reportWatched`. I see no `PlayerLauncher` use in this file, but that still needs a check. The `VideoLauncher` declarations themselves must end up named `launch` and `handleResult`, or none of this compiles. There are more screens beyond these, and I'll search the project for any remaining reference to the old `sb` types.

The first check is a clean build. After that, tests should pin the behaviour that must not move. A simulated network failure must reach the failure handler and run its UI work on the main thread. A successful response must parse and reach the picker. Choosing index `which` in the quality dialog must launch that exact stream. Branch `"2"` must launch the last entry. The playlist path must launch the tapped episode as the first queued item. `onActivityResult` must pass `watchKey` to `handleResult` before the ad counter logic runs, so stored playback positions keep working across the rename.